Long-pressing the floating overlay fires the long-press action. When the finger then lifts without having dragged, a click is reported as well, so one gesture triggers two actions. The reverse problem also exists. If the system cancels the touch stream, for example because another window takes the gesture, a long press that is already scheduled can still fire afterwards. A tap should report only a click, a held press should report only a long press, and a cancelled touch should report nothing.

Today the listener schedules longPressRunnable on ACTION_DOWN. Moving past touchSlop switches into drag mode and removes that callback. On ACTION_UP it removes the callback again and calls onClickCallback whenever isDragging is false. Nothing records whether the runnable already ran. So a press held long enough to fire onLongPressCallback, then released in place, also runs the click path. ACTION_CANCEL has no branch, so it falls through to the final return false. The pending runnable stays queued on the handler and can fire after the gesture has already ended.

I want a flag beside isDragging that records that the long press fired. The runnable sets it, ACTION_DOWN clears it, and ACTION_UP checks it before reporting a click. I could instead compare event times at release against the long-press delay. That would duplicate the timing the handler already owns, and it could disagree with whether the callback actually ran. A flag set inside the runnable is exact. For cancel, removing the callback is enough. The next down resets both flags anyway.

Once the flag exists, a release after a long press falls through to return false, the same as a release that ended a drag. The trailing comment and the class header need updating to say so. A long press followed by a drag is still possible: the move branch only checks isDragging and slop, so dragging works as before. The release is then a non-click for both reasons. Tests should cover several cases. A quick tap gives exactly one click and no long press. A held press past the delay followed by release gives one long press and no click. A drag gives neither. ACTION_CANCEL before the delay means the long-press callback never runs.